Java code in this module has no clean way to use the one-click login helper. Its functions can only be reached through the singleton instance, and the two pieces of state other code has to coordinate with are private: whether the auth page is showing and whether preLogin is ready. Java callers, such as the login and session flows now being wired in, should be able to call the helper's operations statically and read or update those two flags directly. The helper's behaviour, including timeouts, log text and checkbox lookup, must stay exactly the same.

OneClickAuthHelper is an internal Kotlin object. Today preLogin, showAuthPage, findCheckBox, findActivityForView, startLoginAuth, buildLogMessage and logWarn compile to instance methods, so Java has to go through INSTANCE. authPageShowing, an AtomicBoolean, and preLoginReady, a plain Boolean, are private, so Java cannot see them at all. The KDoc says preLoginReady is cleared on preLogin timeout, in dismissAuthPage, and when starting the auth page throws. Other code that drives the auth page needs the same view of that state.

I add @JvmStatic to each of those functions so Java gets static entry points, and I turn the two properties into @JvmField. @JvmField has no effect on a private property, so I drop private from both. Because the object is internal, that widens access for Kotlin code only within the module, though Java sees internal declarations as public. The other option is to write Java-facing getters and setters. That adds code for no gain, and for authPageShowing the caller needs the AtomicBoolean itself so it can compare-and-set, not a copied value. CenterSessionManager gets the same treatment for sessionVersion and persistSession, so the pattern matches across these singletons.

A few details matter for Java callers. preLogin is a suspend function, so its static form takes a trailing Continuation argument. startLoginAuth takes a Kotlin function type, which Java sees as a Function1 returning Unit. Neither is a reason to avoid @JvmStatic. Kotlin callers are unaffected, because @JvmStatic only adds a static bridge next to the instance method. preLoginReady keeps its current declaration apart from the visibility change.

Tests should check two things. First, Java code compiles against the static methods and both fields and sees the same values Kotlin sees. Second, behaviour is unchanged: buildLogMessage still gives "preLogin code=1, message=busy" for that example, logWarn still ignores blank messages, and findCheckBox still skips hidden or disabled boxes and keeps searching their siblings.